In the welfare detail screen's setup, the horizontal list `sup_list` gets its layout manager with a bare `0` for orientation, plus a comment explaining that 0 means horizontal. The magic number is easy to misread. The orientation should state itself in the code, with no explanatory comment needed, and the behaviour should stay exactly as it is.

At the moment `sup_list` is given a `LinearLayoutManager(this, 0, false)`, and a comment says that orientation 0 is horizontal. That comment exists only because the literal tells a reader nothing. `LinearLayoutManager.HORIZONTAL` carries the same meaning, so I'll pass the named constant and drop that half of the comment. Rendering and scrolling direction stay the same, and `reverseLayout` stays false. I'll keep the note about nested scrolling being off, because `setNestedScrollingEnabled(false)` does not change and that part of the comment still explains why.

I considered going further and replacing the constructor with a plain `LinearLayoutManager(this)` followed by `setOrientation`. That adds a line and buys nothing. The three-argument constructor with the named constant is the smallest readable change. Nothing else depends on this, so no other edits are needed. A test isn't really warranted. At most, a check that `sup_list`'s layout manager reports horizontal orientation would pin the behaviour in place.